The video collection page cannot be put together into a working screen. Its adapter still depends on the old pager layout manager, an older PlayerActivity, and a detail-host callback type. The home video list adapter has already moved off these. The collection adapter should use the same player, the same snapping pager and the same no-Wi-Fi continue listener, so that a collection activity can host it just as the home screen hosts its list.

VideoCollectionAdapter currently imports common.manager.ViewPagerLayoutManager and player.sdk.core.view.PlayerActivity. Its constructor takes a ViewPagerLayoutManager. Its public callback field is typed VideoDetailHost.DetailCallback. The comment on that field says NoWifiPlayClickListener calls it without a null check, so it has to be set before a no-Wi-Fi "continue" tap. VideoListAdapter is moving to app.player.video.superplayer.PlayerActivity and com.torvarex.project.shanshipin.widget.PagesnapLayoutManager. The activities that host these lists implement VideoListAdapter.NoWifiListener and assign themselves to adapter.callback. A detail activity that builds a PagesnapLayoutManager and a superplayer PlayerActivity could not pass them to this adapter, and it could not assign itself as the callback either.

I am swapping the imports and changing the constructor's layout-manager parameter type. I am also retyping callback to VideoListAdapter.NoWifiListener. I considered keeping DetailCallback and making the activities implement both interfaces. That would leave two parallel no-Wi-Fi contracts for one gesture, so I am using the one VideoListAdapter defines. Whatever invokes callback inside this adapter, probably NoWifiPlayClickListener, still needs a look to make sure it calls the NoWifiListener method and not the old one. The callback field must still be set before use. The body's uses of the player and pager also need checking against the new types' methods. A test should build the adapter with a PagesnapLayoutManager. It should then check that a no-Wi-Fi continue tap reaches the assigned listener.